On the reverse-direction track screen, the side panel does not follow the train. As the ride position changes, the panel's object list stays where it is instead of scrolling to the nearest object. The panel's header is also never filled from the current timetable, so the end point is missing. Both should work like the other track screens: scroll to the closest object while the screen is visible, and show the timetable's header data. The range redraw should keep doing what it does today.

Right now JalvoTroReverseFragment observes only the next items and the redraw range, plus the timetable-row wiring further down. The redraw range is handled by an inline lambda that calls updateSidePanelRange on the side panel controller when one exists. Nothing collects the track state flow of ride positions, and nothing observes the ride state's timetable. That is why the panel never scrolls and never gets a header. The collector kind for this screen's ride and the CallbackHandler kind for its header are parked in the pending files, waiting for this screen to come back into the build.

I'll move the redraw lambda into SwitchCallback variant 8, which keeps the same rule: with no controller yet, the range update is dropped. That matches how the fragment already routes next items through a callback object. For ride positions I'll collect the track state flow with ValueCollector kind 2 inside repeatOnLifecycle(STARTED) on the view lifecycle scope, so collection stops when the view is in the background. A null ride ends the emit without scrolling, and a missing controller is skipped. For the header I'll observe timetableLive and call CallbackHandler kind 13 only for non-null timetables, because kind 13 casts to ETDTimetable and a null value would fail that cast. Kind 13 writes getHeaderData() into trackLiveData.header. Both kinds leave the pending files, and the ValueCollector doc comment should stop pointing there.

I'll also expose trackController as the panel's second RecyclerView. It returns null before binding is initialized. The comment says CallbackAdapter kind 7 scrolls it, so that adapter kind still needs a look. The reverse side panel test should wait for the header to be set and check that its endPoint is "Plzeň hl.n.", the last station of the test timetable. Scrolling is worth pinning down later.